The EditableFolderActivityTest setup resets the database singleton on its own with reflection, duplicating logic other activity tests need too. The reset should live in one shared place and be reused here, so each test still starts with a fresh database.

In setUp, EditableFolderActivityTest starts a StubServer on "stubs/data". It then reaches into DataBaseHelper with reflection, makes the private static "instance" field accessible and sets it to null. Because the helper is a singleton, this is what gives each test a fresh database. The same few lines are needed by any test that touches the helper, and keeping copies of reflective code is fragile: if the field is renamed, every copy breaks separately. I want one shared reset routine that this test calls.

I'll call a static freshDatabase on SearchableListActivityTest. That method probably already does the same reset, but I still need to check that it exists, is static and reachable from here, and that it really nulls the instance rather than doing something broader. A neutral utility class would be cleaner, but the nearest existing home is enough for now. With the reflection gone, the java.lang.reflect.Field import becomes unused, so I'll drop it. Ordering stays the same: the server starts first, then the database reset, and the existing tests should keep passing because each one still sees an empty database.